The DAO accessors on the app database are named after the wrong types. getHomeDao returns a DivisionDao, getDivisionDao returns a FavoriteDeviceDao, and getFavoriteDeviceDao returns a HomeDao. The backing fields in the implementation are mislabelled the same way. Callers have to remember the rotation, and ConnectionNotifier, for example, calls getFavoriteDeviceDao to get its home DAO. This is confusing and makes mistakes likely. Each accessor should return the DAO its name promises, and existing callers should keep getting the same DAO they get today.

Right now the names and the types are rotated by one. The abstract declarations in AppDatabase pair getHomeDao with DivisionDao, getDivisionDao with FavoriteDeviceDao, and getFavoriteDeviceDao with HomeDao. AppDatabase_Impl follows the same pattern: the field homeDao holds a DivisionDaoImpl, divisionDao holds a FavoriteDeviceDaoImpl, and favoriteDeviceDao holds a HomeDaoImpl. Each getter does lazy double-checked creation on its volatile field, synchronizing on this. Nothing is broken at runtime because types and callers agree. Only the names are misleading.

I could leave the getters alone and rename the callers' local fields to match, but that keeps the confusion at the source. Instead I rename so that homeDao and getHomeDao go with HomeDao and HomeDaoImpl, and do the same for the division and favorite-device DAOs. I also reorder the implementation's getters to match the abstract declarations. The double-checked pattern stays exactly as it is, including the volatile fields and the comment explaining why the unlocked read is fine. Since the method names stay the same and only their return types move, every call site has to change in step, or it would no longer compile. In practice the compiler would reject most such mismatches, but I update each caller on purpose anyway. DeviceListLoader moves to getDivisionDao, DeviceClient to getFavoriteDeviceDao, and ConnectionNotifier to getHomeDao. Any other callers of these three methods probably need the same check, and I'll search for them.

A test should confirm that each getter returns an instance of the DAO type its name says. It should also confirm that repeated calls return the same cached instance, so the lazy creation still works after the fields are renamed.